Photo-to-video runs leave stale frame images behind. Each run reuses the same frame folder and only overwrites files from index 0. If an earlier run had more pictures, its extra frames stay and can slip into later output. The folder should hold nothing left over, before a run and after a successful one.

Right now start() resets index to 0 and writes image0.jpg, image1.jpg and so on into the flie_name directory, one per entry in list. It never clears out what was there. Overwriting only covers the names this run reaches. A previous run with ten pictures followed by one with four leaves image4 through image9 in place, and whatever assembles the frames probably picks them up. On success the code also only resets index to 0 and leaves the files on disk. Resetting the index alone can't fix this, because the leftovers sit outside the range this run writes.

I'll clear the directory with VtbFileUtil.deleteDirectory(flie_name) inside subscribe, before the loop runs and off the main thread. I'll also call it in the success branch next to the index reset, so finished frames don't pile up. I still need to check two things. First, whether deleteDirectory removes the folder itself, in which case the save step has to recreate it. Second, whether it copes with the folder being missing on the first run. A test should run twice with a shrinking picture count and assert that only the new frames exist.